When the app is opened from a reset-password link, the browser tab for that link opens. It opens again if the user leaves MainActivity and comes back. The tab should open only once per incoming link, so returning to the app doesn't bounce the user back into the browser.

MainActivity receives a VIEW intent for an appscheme reset_password URL and launches a custom tab for it. The launch probably runs from a lifecycle callback that fires on every return to the foreground, such as onStart or onResume, and the intent still carries the same link. So after a pause/stop/restart/start/resume cycle the same tab would be started again. Only the test change is planned here. Whether MainActivity already handles the link once, for example by consuming or clearing the intent's data after use or handling it only on first creation and onNewIntent, still needs a look. If it doesn't, that fix goes into MainActivity itself.

The test should pin the behaviour down. It sets first run to false and installs a fake custom-tabs browser so a tab can actually be started. It builds the activity with the link and asserts that one started activity exists after setup. Then it drives the activity through a full stop and restart and asserts that getNextStartedActivity returns null. That shows no second tab is launched.